In PracticeStageScreen, the code that builds the practice failure reason looks up the current theme palette into a local and never uses it. That local also keeps two imports alive for nothing. Clear this dead code out so the screen's dependencies reflect what it actually uses.

When a practice stage ends with a reason, the screen appends the localized text for "REASON_DESC.practice." plus the reason to reasonText. If that text is non-empty, it creates _lbReason through MatchLauncher.createReasonLabel. Just before that check, it reads Theme.current into a local Palette named palette. Nothing later in the block uses it, because the label's styling comes from createReasonLabel. The local is probably left over from when the label was styled here. Its only effects are an unused-variable warning and two imports, app.skin.Palette and app.theme.Theme, that exist only for it.

I'd rather remove the local than put it to use. Styling the label here would duplicate whatever createReasonLabel already does. I'll drop the local and both imports, but first check that nothing else in the file refers to Palette or Theme, or the build breaks. Reading Theme.current has no side effect I rely on here, so behavior doesn't change. A compile plus an existing check that the reason label still appears with the same text is enough.